Some comments in EquationPanel point at other code by line number: the tab addTab order "at 212-213", the earlier parse "at 406", and the combo box addItem order "at 273-274 and 278-279". Those numbers go stale whenever the file is edited, so they mislead readers. The comments should name the place they mean in a way that survives edits.

The comments in the method that builds a FormulaInformation warn about real couplings. EquationType comes from TypeTabs.getSelectedIndex(), so 0 means complex and 1 means real only because of the order the tabs are added. RenderPlane and BailoutMode come from getSelectedIndex() on their combo boxes, so their meaning rests on the addItem order. The ExpFormula built from cform outside the try assumes an earlier parse of the same text already succeeded. The warnings are right, but they point at fixed line numbers, and those numbers probably no longer match after the file has been edited. A reader who follows them lands on unrelated code.

I will replace each line reference with a structural one: "in setupPanel" for the addTab and addItem order, and "above" for the earlier parse. I still need to confirm that setupPanel really is where the tabs and combo items are added. I considered just updating the numbers, but that only brings the same problem back later. This is a comment-only change, so behaviour does not change and no test applies. It fits the other small readability cleanups happening across the project.